When the cloud reports that a user's device list has changed, for example a device renamed on another phone, the app's device list stays stale until the user pulls to refresh. It should fetch the list again on its own, so the new name shows up without any action from the user.

Today DeviceFragment fetches the device list in two cases: when the tab is built and on pull-to-refresh. getDeviceList reads the token, asks the server, and lets the answer flow through MQTTReply into the stored devices and DeviceStateManage. MainActivity's onReadMessage handles codes 119, 134 and 137 by calling showDevices. That call only redraws what is already stored, so a change made in the cloud never reaches the list. The fix is to have MainActivity handle code 150 by calling getDeviceList on the fragment. showDevices is not enough because the stored data itself is out of date. getDeviceList is private, so I widen it to package-private. Both classes are probably in the same package, which is worth confirming. I also update the class comment to name this third trigger.

The fragment's existing empty-token branch calls finishRefresh(false) on smartRefresh, and a push could arrive while the refresh view is not pulled. That probably does no harm, but it needs a look. In the same method, MainActivity also logs the user out on 151, 152 and 153. The test should rename a bound device through the backend and wait for the new nickname to appear in the list. A second test should log in the same account elsewhere and expect the log-in screen, its dialog and an empty token.